The play screen crashes in a few lifecycle edge cases. If I tap back twice quickly, or tap a control right after leaving, the late taps crash the app instead of being ignored. Opening the full player with no saved playlist, or one that can't be read, also crashes. It should say "没有歌单记录" and close. Leaving the main screen also leaves the player service bound, which leaks the connection. All of these should be handled cleanly, because they happen in normal use: fast double taps and a fresh install with no saved playlist.

The activity holds `mPlayer` from `PlayerManager.getInstance()`, and its own doc comment says `finish()` sets it to null. So any callback that runs after finish and reads it throws. `onClick` reads `mPlayer.getCurrentMusic()` first thing, and `initLrcView` does the same when it loads lyrics. A second tap on `title_bar_back`, or a tap on `lrc_btn_play` after the first back, lands in `onClick` with a null player. I could make `finish()` stop nulling the field, but other code probably relies on that reset. Returning early from `onClick` and `initLrcView` when `mPlayer` is null is smaller, and it matches what the comment will say.

For the full-play path, the saved "song_list_details" can be missing or deserialize to null. The code then goes on to use `songListDetails`. Right after trying to load it, I'll show a toast "没有歌单记录", call `finish()` and return. That return leaves onCreate before `initView`, so the three receivers are never registered. `onDestroy` unregisters all three unconditionally, which would throw. I'll skip unregistering when `onBufferReceiver` is null, which marks that `initView` never ran. I'm assuming the three are registered together, so one null check covers them. `unbindService(conn)` still runs in both paths, so the bind must happen before this early exit; that needs a look. Separately, `MainActivity.onDestroy` unregisters its receivers but never unbinds `conn`, so I'll add `unbindService(conn)` there.

Tests should cover three things. A double back tap followed by a play tap leaves the activity finishing without crashing, and the play state stays unchanged at 2. Full play with the stored value "null" finishes, shows the exact toast text, and is destroyed without error. Destroying a second MainActivity drops the bound service connection count by one.